The comments in AppConstants still say the two share-platform credential slots belong to QQ空间 and 新浪微博, but the fields are named generically (firstAppId, secondAppId). The comments should describe the slots neutrally, so readers are not misled about which platforms the app uses.

AppConstants holds the app directory paths plus two pairs of empty credential strings: firstAppId/firstAppSecret and secondAppId/secondAppSecret. The class Javadoc and the two field comments still name QQ空间 and 新浪微博 specifically. The field names are already neutral ordinals, so the comments are now the only place tying these slots to particular services. That can mislead whoever fills in the values. I'll reword the class comment to "two third-party share platforms" and the field comments to "first/second share platform", keeping the note that the values are not provided in the code.

I'm not renaming the fields. Other files probably reference them, and since they are already generic, renaming buys nothing. The values stay empty strings and the directory constants are untouched, so behaviour is unchanged and no test applies beyond a normal compile. Other files that still mention those platform names by comment or string probably need the same neutral wording. I still need to check them.